In the sender's text message bubble, messages shown in emoji-only style render at a much larger size than the emoji text dimension intends, and the size varies with screen density. The emoji-style text should appear at its defined size on every device.

In the else branch of the sender text view holder, the code assigns `txtViewTextSender.textSize` from `context.resources.getDimension(R.dimen.text_emoji_size)`. `getDimension` returns a value already converted to pixels. The `textSize` property setter treats its argument as scaled pixels (sp), so the pixel value gets scaled a second time by display density and font scale. On a high-density screen the text ends up several times too large. The separate `setEmojiSizeRes(R.dimen.emoji_size)` call takes a resource id and is not affected.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same `getDimension` result, so the pixel value is applied as pixels. This needs the `TypedValue` import. I prefer this over converting back to sp by dividing by density, which is error-prone and ignores font scale. A receiver-side holder may have the same pattern and probably needs a look. A test should check that, after binding this branch, the view's `textSize` equals `getDimension(R.dimen.text_emoji_size)` on more than one density.